On the order submit screen, each merchant's row in the list does not keep its own state once the list redraws or reuses rows. A remark typed for one merchant can turn up on another merchant's order, or be written into it. A delivery type the user picked for a merchant (store order or delivery order) snaps back to the default. A row showing a single goods item can also keep unit and unit-price text left over from a different row. Each merchant's remark, bill type and goods display should stay with that merchant's order, because these values are what gets submitted.

In getView the adapter reuses holder views. Each bind calls addTextChangedListener on holder.remarkEt with a fresh TextWatcher that writes s.toString() into bean.setRemark. Nothing removes the old watchers. A recycled EditText therefore collects watchers for several beans, and typing in it writes the remark into every one of them. The field is also never reset to the current bean's remark, so stale text stays visible. Separately, orderType is always read again from mAppContext.getOrderType(bean.getGuid_company()) and then written back via setBillTypeInt. That overwrites whatever the radio clicks stored on the bean, so a user's choice of 送货单 reverts to the default on the next redraw.

I will keep the current watcher on the holder. On each bind I remove the old watcher, set the text from bean.getRemark() (treating null as empty), and then attach the new watcher. The text is set before the watcher is attached, so the old text can't leak into the new bean. I compare with the current text before calling setText to avoid pointless cursor resets. For the bill type, I use bean.getBillTypeInt() when it is non-zero, and fall back to the app-wide default only when it is 0. That respects the user's choice and still seeds new beans. In the single-item, no-grid branch I clear holder.unit and holder.unitPrice so recycled text doesn't linger. OrderRecordAdapter has the same branch, so it gets the same clearing.

A test should type a remark into the first merchant's row, pick the delivery radio on the second, force a relayout, and then check the beans. The first bean keeps its remark. The second has a null or empty remark and bill type "送货单".